The pay-method screen shows the reimbursable amount 100 times too large. Both `amount` and `canReimbursementAmount` come in as fen, but only the product price is converted to yuan, so "12345" appears as "¥ 12345.00" instead of "¥ 123.45". Both amounts on the screen should be in yuan and formatted the same way.

The screen also needs to build against the shared numeric keyboard, password field and password dialog. Its keyboard callbacks and dialog setup no longer match those components, so the password prompt cannot be used as it stands.

In both branches that fill in the order details, the screen divides `amount` by 100.00 before passing it to `priceFormat`. It passes `canReimbursementAmount` straight through with no scaling. The comment above the product price even says this: amount is shown in yuan, while the reimbursement figure is shown as given. The server sends both values in fen, so the reimbursement line shows the raw fen count formatted as yuan. The fix is to divide `canReimbursementAmount` by 100.00 in both branches, the same way `amount` is handled. I'll also rewrite the comment so it says both amounts arrive in fen. I'm keeping `Double.valueOf` plus `priceFormat` rather than switching to a decimal type. That keeps the two amounts consistent with each other, which is the actual problem. If `canReimbursementAmount` is null or not a number, it still throws as before, and so does `amount`; I'm not changing that behaviour here.

The second problem is the password prompt. The activity implements the custom keyboard's listener with `onDigitInput` and `onDigitDelete`, and calls `addDigit` and `deleteDigit` on the `PasswordEditText`. The keyboard component declares `onKeyInput(String)` and `onKeyDelete()`. The other payment screens use `addPassword` and `deletePassword` on the edit field. So this screen needs the same names, otherwise the `@Override`s don't line up and the class won't compile. The comment next to `setEnabled(false)` names the callbacks, so it has to follow the rename.

The dialog chain calls `setBottomGravity()`. The sibling screens use `fromBottom()` on `PasswordDialog`, so I'll switch to that. The rest of this chain (`setFullWidth`, `setAnimation`, then `show`) stays as it is. I should still check that `PasswordDialog` exposes `setAnimation`, and whether it needs an explicit `build()` before `show()` the way the other screens call it. I'll also check that the remaining password-full callback in this class matches what `PasswordEditText` expects.

To test, I'd start the screen with `amount` "12345" and `canReimbursementAmount` "12345" and expect both labels to read "¥ 123.45". A small value like "5" should give "¥ 0.05", assuming `priceFormat` keeps two decimals. Both intent branches should be checked, since each sets the label separately. For the keyboard, tapping digits should fill the password field, and the delete key should remove one digit through `onKeyDelete`.